On the brand list screen the "sales" sort button does nothing when tapped. The screen also never requests the region list. Rows added when loading more pages are missing their region name and view count, which the item details screen now shows. Sorting by sales should work like the time and price sorts, repeated taps should flip the order, and every row should carry region and hits.

Right now `sales(View v)` has an empty body, so tapping it changes nothing. `time()` and `price()` share the counter `n`, and each uses its own values of it to decide whether a tap gives "xd" or "dx". I'll follow that pattern with values no other sort uses. If `n` is 4, I set `sx` to "dx" and `n` to 5. Otherwise I set "xd" and `n` to 4. Then I set `sort` to "sales" and call `refreshList()`. So the first sales tap after any other sort always starts at "xd", and further taps alternate. I keep the shared `n` rather than adding a separate counter per button, because a single value is what lets a switch of sort key start at a fixed direction. The comment on `time()` needs to mention `sales()` as well.

In `processLogic()` I add a `getClass1(..., "area", "diqu")` request after the category request. `request` gets reassigned, so I call `setDebug(true)` on each request before the next one replaces it. The comment should say that the item list still follows only from the categories' `onFinish`. I still need to check how the "diqu" answer is handled in `onFinish`. The load-more parsing builds beans field by field, so I add `areaname` and `hits` there. A test should check the sort and direction sent on successive sales taps, and that appended rows keep region and hits.